The board-merging code no longer builds against the current selrenix library. That library has reorganised its packages. Translation lookups, the document-data type and the option dialog helper have moved or been renamed, and board names now come from the plain name accessor. The merge flow should keep working exactly as before under the new API. That flow covers the prompt to import missing scenes, the episode-numbering guard and the "_i" suffixing of duplicate board names. The rest of the codebase is moving to the same API, and this class should not be left behind.

This class merges boards from a source document into a destination document. When scenes are missing in the target, it builds a two-option dialog ("BilderImportStarten" / "Abbrechen"). Any answer other than the first option ends in the abort. When the destination has episode columns or schedule entries but episode numbering is off in its DocumentSettings, it shows a warning and throws ActionException. It also renames incoming boards by appending "_i" until no existing board in the destination has the same name. All of this is written against selrenix types that are being renamed or moved: Translator in rest.settings, SerializableData in serialization.data, and Dialogs in the old Aqua GUITools package.

The need is purely a library migration, so the behaviour has to stay identical. Translator.translate and Translator.format map onto Messages.translate and Messages.format in the new i18n package. The message keys and the Object[] argument for the scenes string stay as they are. SerializableData becomes DocumentData everywhere it appears. That means the cast in the episode-numbering check and the parameter types of renameDuplicates, copyAutoBoard and copyComment. Dialogs.showOption becomes OptionDialogs.showOptionDialog from the new ui.swing.dialogs package. I keep the same arguments: window, formatted message, empty title, 2 and 3, null icon, the options array and options[0] as default. The "!= 0" comparison also stays, so the cancel and close paths still do nothing.

I could wrap the old calls in a local adapter so the body of this class does not change. I prefer to move straight to the new names. The other classes going through the same migration call Messages and DocumentData directly, and a shim here would just be one more thing to remove later. The only change that touches logic is in renameDuplicates. The lambda compares existing boards by getName2(), and I switch it to getName(), matching what the incoming NamedBoard already uses. I still need to confirm that getName() on the destination's board type returns the same value getName2() did. If it returns a display name or something differently normalised, duplicate detection would shift and could loop or miss collisions.

For edge cases, the "_i" loop must still stop. It does as long as appending changes the name and the comparison uses the same kind of name on both sides. The cast of dstDoc to DocumentData<FuzDocument> in the episode check relies on the managed document implementing the renamed interface, which I should verify. Otherwise this becomes a runtime ClassCastException rather than a compile error. I also need to check whether the integer arguments 2 and 3 mean the same thing to OptionDialogs.showOptionDialog as they did to Dialogs.showOption. They look like option and message type constants.

Other parts of the codebase move in step: the scene importer and the document-rights code switch to Messages, DocumentData and SerializationContext, and the board utilities switch to Messages and SerializationContext. Any helper this class calls that still accepts SerializableData, such as whatever receives the columnMap and idMapping, has to accept DocumentData, or the calls will not compile. The unused-looking imports, such as Strings and Iterables, stay untouched.

A test should pin down several things. A board whose name clashes with an existing destination board is renamed with repeated "_i" suffixes until the name is unique. A name that does not clash is left alone. A destination with episode content but numbering disabled raises ActionException. The missing-scenes prompt proceeds only when the first option is chosen. With the dialog stubbed, the test can also check that the translated key texts reach it unchanged.